The composable lambda classes, such as the dialog and snackbar button content, implement the unclear three-argument interface h6.f_2 and its method e. Callers and other code cannot treat them as ordinary Kotlin function values. They should be usable as standard three-argument functions through the usual invoke entry point.

Today DialogButtonContent implements h6.f_2 and puts its whole body in e(p0, p1, p2). The body switches on index, reads the composer from p1 and the changed flags from p2, and reads p0 only in case 2. The interface name and the method name say nothing about what they are. Other lambda holders, such as LambdaHolder, ContentLambda4, PullRefreshContent and ComposableBlockLambda, have the same shape. I want all of them to implement kotlin.jvm.functions.Function3 and override invoke with the same three Object parameters.

Only the interface and the method name change here. The switch body stays as it is. I won't add a wrapper or keep e as a delegate, because that would leave two entry points, and any code that goes through h6.f_2 has to move anyway. Every place that casts to h6.f_2, h6.a_2, h6.c_2 or h6.e_2, or calls .e(...), probably needs a look and a switch to Function0–3 and invoke. The remaining files change in step. A test should check that each index still produces the same content when called through invoke.